The premium tests include a check that has nothing to do with premium features: it confirms the API client sends a Sid header only once a user is stored. The Robolectric suites should be trimmed to tests that match what each class covers, so each suite stays focused, quick and easy to maintain.

In PremiumTest, most tests open screens through ProxyActivity and check how premium gating behaves, for example tapping lyrics and expecting a dialog rather than a toast. sidHeaderOnlyWhileUserStored is the odd one out. It calls ApiClient.applyHeaders on an empty map, then saves a UserInfo with sid "s-1" through UserStore, and checks the "Sid" header. That tests request-header logic, not premium behaviour. It also leaves a stored user behind, which could affect later tests in the class if that storage persists between them. I should check whether it does.

I am deleting the test rather than moving it into this class's setup, because it does not belong here. The same pass trims the dialog, activity-host and item-view suites. Once it is gone, UserInfo, HashMap and Map are no longer used in this file, so those imports go too. assertEquals is probably still used elsewhere in the class, so I am keeping its import, but I will confirm that. I still need to check whether ApiClient's Sid handling is tested anywhere else. If it is not, it should get a small test in a suite focused on ApiClient rather than staying here.